The workout item composables refer to the Compose modifier through unclear short types. The empty modifier is typed v0.l_2 and read from v0.l_2.b, derived modifiers are typed v0.o_2, and chaining goes through a method named b. Readers can't tell that these are ordinary Compose modifiers, which makes the screen code hard to follow and to change. The workout item lambda should use the standard androidx.compose.ui Modifier vocabulary throughout, consistent with the other screens, and it should lay out exactly as before.

In WorkoutItemLambda.invoke, the starting modifier is v0.l_2.b, held in a local typed v0.l_2. The title branch pads it by 16 through androidx.compose.foundation.layout.b_2.e, stores the result as v0.o_2, and chains a VerticalAlignElement onto it with .b(...). The column branch pads the same base with the receiver's paddingValues through b_2.d. These all behave like the Compose Modifier companion, the Modifier interface and its then combinator, just under names that don't say so. I'm treating them as the same thing and only renaming: the local becomes Modifier.Companion, the derived locals become Modifier, and the chaining call becomes then. For that I import androidx.compose.ui.Modifier.

I'm keeping the rest of the file as it is, including the b_2 padding helpers, v0.a_2 alignments, v0.f_2 and the composer group keys. Renaming those too would widen the change and risk altering behaviour. The point is only that anyone reading the code can see these are modifiers. The surrounding screens (WorkoutScreenContent, DialogScreenContent, GoalProgressContent, TimePickerContent) get the same treatment, so the vocabulary stays consistent across both packages. WorkoutScreenContent's constructor parameter also becomes Modifier, so callers passing a modifier have to agree with that type. I should still check the remaining call sites that construct it.

The main risk is that the chaining order changes. The VerticalAlignElement has to be appended after the padding, as it is now, and then keeps that order. Padding values and text sizes stay untouched. A screenshot or semantics test that compares the title padding and alignment, and checks that column content sits inside the scaffold padding, would confirm the output is identical.